When two or more account segment lists of values are on screen together, they all show the same header for the flex-value column. That header is the segment name of whichever segment was loaded last, so a user sees, say, the same name over both a cost-center list and an account list. Each list of values needs to keep the label of its own segment no matter what other instances load. The description label and the column widths really are the same everywhere and can stay shared.

Today `_attributeToColumnNameMap` and `_lookupColumnName` are static, as are `_attributes` and `_attributeToColumnWidthMap`. A static initializer fills the list and both maps once, at class load. At that point `_lookupColumnName` is still null, so the "p_flex_value" entry holds null until some instance's setValues stores a segment name. From then on, any instance whose segment name differs from the stored one rewrites the label for every instance. `getTableModel` hands out a new `TableModelImpl` on each call, but every one wraps these shared maps. So whichever list loaded most recently decides the header everywhere. That is the bug.

The fix is to make `_attributeToColumnNameMap` and `_lookupColumnName` instance fields. Their two puts move out of the static block into an instance initializer, so each object gets its own map with a null flex-value label and the localized "DESCRIPTION" string. I could instead key one static map by segment, but that adds bookkeeping and still shares state across users of the same segment for no gain. I could also build the map inside `getTableModel`, but setValues already maintains the label and only rewrites it when the name changes. Keeping that logic and just scoping the storage to the instance is the smallest correct step. `_attributes` and the widths map have the same contents in every instance, so they stay static and stay in the static block.

One side effect: `ResourceStrings().getWebString("DESCRIPTION")` now runs once per construction rather than once per class. That is probably cheap, but it is worth a glance. The flag that records that setValues stored a new segment name is declared just after `_lookupColumnName`, and its static or instance status needs a look. If it is still static, one instance could clear or set it for another, and it should probably follow the label to instance scope. The comments in setValues, in `getTableModel` and in the class header that describe the label as shared and static have to be reworded. I should also check whether anything outside the class reads these fields statically, because the change in scope would break it.

A test should create two instances and call setValues on each with segments that have different names. It should then check that each instance's `getTableModel` reports its own flex-value label. It should also check that a fresh instance still has a null label before its first setValues, and that the description label and the widths of 0 and 160 stay the same in both.